Looking up or updating list items by barcode matches any barcode that merely contains the given one. When a store check-in refreshes a product's name, price and aisle, items whose barcode only contains that product's barcode, in every list, get overwritten too. For example, an oat drink whose barcode includes the milk's barcode ends up relabelled as milk. An empty barcode is worse and touches every item that has one. Only items carrying exactly that barcode should be found or rewritten, so that different products keep their own details.

Right now getUserListItemByBarcode and both updateUserListItem overloads in CommonDao filter with Barcode LIKE '%' || :barcode || '%'. That is a substring match. "041303001035" also hits "1041303001035", and an empty string hits every non-NULL barcode. The update path spans all lists and includes soft-deleted rows, so one product's data leaks onto unrelated products wherever they appear. The intent is one product, with one row per list holding it, and the wildcards around the bound value are what break that.

The fix is to drop the surrounding '%' and compare with Barcode LIKE :barcode. I could switch to '=', but keeping LIKE is the smaller change. It still ignores ASCII case, and barcodes are digits in practice, so that matters little. A '%' or '_' inside the bound value still acts as a wildcard. I won't claim otherwise in the docs, and callers probably never pass those characters. NULL barcodes still never match. With the wildcards gone, an empty barcode now matches only rows whose barcode is itself empty, not every row, so I'll drop that note from the Javadoc. The lack of an IsDeleted filter stays as it is.

The generated CommonDao_Impl has to stay in step. The SQL strings in both prepared update statements and in getUserListItemByBarcode change, and their comments should describe a match on the whole barcode. The placeholder count is unchanged. The check-in test should add an item whose barcode contains the milk's, here "Oat Drink|1041303001035", and assert it keeps its own name, price 0.0 and empty aisle after milk is updated.